Every time a server certificate is checked, or the accepted issuers are requested, the trust manager rebuilds the platform's default trust manager from scratch. That repeated setup is wasted work on each TLS handshake. It should be done once per trust manager, with validation behaving exactly as it does now.

Right now both `getAcceptedIssuers` and `checkServerTrusted` call `platformTrustManager()` on each invocation. That helper builds the JVM's default trust manager, probably by creating and initialising a `TrustManagerFactory` against the default trust store. So each handshake, and each issuer query, pays for that lookup again. The result cannot change during the life of a `TrustAllManager` in any way we care about. I'll keep the result in a private final field, set when the object is constructed, and have both methods delegate to it. A final field also makes the reference visible across threads without extra locking.

One side effect: if `platformTrustManager()` fails, the failure probably moves from the first call to construction. Updates to the trust store after construction are also no longer picked up. Both seem acceptable. A test should pin down that `checkServerTrusted` still accepts a chain the platform trusts and still throws `CertificateException` for one it rejects, and that `getAcceptedIssuers` returns the platform's issuers.